MainActivity still builds its MainViewModel's lifecycle provider through LifecycleScopes, while other screens such as LedListFragment are moving to AndroidScopes. Make MainActivity use the same scoping entry point so all screens bind their presenter subscriptions to lifecycle in the same way.

Right now injectDependencies registers MainActivity on the event bus and then creates mainPresenter with a provider taken from LifecycleScopes.from(MainActivity.this). The file already imports AndroidScopes from lifecycle.rx.scope.android. LedListFragment is switching from ActivityComponent to AndroidScopes.from(this).provider() and bindToLifecycle(), so MainActivity is now the odd one out. My plan is to call AndroidScopes.from(MainActivity.this).provider() and remove the LifecycleScopes import, which nothing else in the file should need. Wrapping LifecycleScopes would keep two ways of doing the same job, and consistency is the whole point of this change.

The MainViewModel constructor should take the same provider type that AndroidScopes returns, and I still need to check that. This change has no effect on the isFreshInstall and isUpgraded branches. A test should confirm that the presenter's subscriptions are disposed when the activity is destroyed.